The field-work tests, cash collection among them, each carry their own copies of the same steps: opening drawer items, opening a started screen, picking a client, reading a text view, and opening client info. Each test file repeats the intent bookkeeping and list waiting in its own way, so the tests are long, drift apart, and are hard to extend to other job areas. The cash tests should read as short user steps built on one shared set of helpers that every job test uses, with no change to what they check.

Today the cash test file defines a private text helper and a private openInfo. openInfo takes the next started activity (not for result), checks that it is ClientInfoActivity and builds it. The file also leans on FieldWorkTestBase for settings(), nav, fragment, openStarted, pickInDialog and the client picker steps. Every client pick is two statements: a performClick on the client view, then pickClient(cash, code). Edits and the collect helper peek at the started intent by hand before calling openStarted, so that deliver can later be given that intent. The statement test builds ClientExtraActivity inline from getNextStartedActivity.

The underlying need is that these steps are not specific to GPS or field work. The drawer, started screens, pickers, dialogs and lists are used by every job test. So I want them in AppTestBase, with FieldWorkTestBase reduced to location permission and GPS fixes. Once they are shared, I can tidy the call shapes. pickClient and backFromClientPicker take the id of the view that opens the picker, so the click is part of the step. This matters because the visit screen uses visit_client_textView, not client_textView. nav becomes selectInDrawer. settings() becomes serverSettings(), which makes clear that these are the agent settings the server replacement will send. openStarted records the intent it opened in a started field, so callers stop peeking at it themselves.

I could keep openInfo as a local helper, but it duplicates openStarted except for one thing. It reads the plain started-activity queue, not the for-result one. If openStarted is to cover ClientInfoActivity and ClientExtraActivity as well, it must find an activity whether it was started for a result or not. I still need to look at how the info screens are launched from the swipe menus and the info button, and make sure the shared openStarted handles both queues. Without that, these tests would fail on a null intent. The same goes for the hand-written wait in coordinatesNeedPermissionAndAFix, which waits for the client list to fill before swiping. A clientList(picker) helper should do that waiting, or the swipe at row 0 could race the load.

The success_send wait currently guards against a null latest alert dialog before it reads the message. I want to replace it with lastMessage(). That is only correct if lastMessage tolerates no dialog existing yet and returns null rather than throwing inside waitFor. I need to check that before relying on it.

In the cash file itself, collect becomes newCash plus started plus one pickClient call. I expect newCash to go through openStarted so that started holds the cash intent when collect returns it. The edit flow uses started directly for deliver. The explicit editIntent local goes away, and so do the private text and openInfo, along with whatever imports they alone needed. VisitCountingTest and the other job tests must move to the new names in the same step, because the old FieldWorkTestBase methods disappear.

The tests should still pin down exactly what they pin now. A cash saved with GPS is sent and stored on the server. The empty-amount and no-client errors appear, and backing out of the picker keeps the client. The list counts, filters, edits to 18 with Edited status, and removes the cash along with its linked sale. A sent cash cannot be removed. Client info shows the debt and sends the coordinates. The statement shows running balances. None of the expected values change, so any failure after the move points at a helper, not at the app.